Player event handling across the app uses bare integer codes such as 10, -1, 4 and 13 to mean events like "video started rendering" or "no media". The intent of these numbers is unclear, and it is easy to mistype one or let it drift. Every site should refer to the player's events by name.

In CreateRoomActivity, onEventPlayerEvent switches on event.end and treats case 10 as the start of rendering; only a trailing comment and a timing log label say so. The same literals are spread across other places. RoomUsersView, RoomActivity, PlayerEventHandler and PlaybackCheckTask use 10, -1, 4, 1, 5, 8, 13 and 14. PlaybackCheckTask even builds a message whose arg1 is 13. If any of these drifts from what the player emits, the switch silently stops matching. So I'll refer to the codes by name from com.eldanex.player.PlayerConstants, for example GGSPEvent_VideoStartToRender, and not keep a private constant in each class. One shared definition keeps the sender and every receiver agreeing.

This is meant to keep behaviour the same. Each named value has to equal the literal it replaces, and that still needs checking against PlayerConstants. These values are case labels, so they must also be compile-time constants. A useful test sends event 10 through the event bus and checks that this activity still logs its start-render timing. It should also check that PlayerEventHandler still maps each code to the same playState.